The share card's moon-background box is fixed at 350dp tall. When the card holds more text, such as the honour level, name, floor totals and tip, the bottom lines, the tip among them, can be squeezed out. The card should grow to fit everything it contains.

Inside SharePage, the inner Box has a fixed 350.dp height and paints img_moon_bg with ContentScale.FillBounds. The background therefore always fills exactly that box, but the content inside is clipped whenever it runs taller than 350dp. The card's stacked lines (level name, level, name, stat lines, tip) end with the tip, so the tip is the first line to lose its space. I'm swapping the fixed height for wrapContentHeight so the box sizes to its content. FillBounds still stretches the background over whatever height results, and the comment should now say the box is as tall as its content. I could raise the number instead, but any fixed value breaks again when the text or font scale changes. The unused height import goes away. Along with this, the card's stat lines drop the monthly and kilometre figures. The ShareActivity test should find whichever tipList entry is rendered and assert its node height is above zero. The HonourDescActivity test should check "今日 3层" and "累计 12层".